In WordTestFragment's onTouch handler, the return value sits in a variable named `flag`, which says nothing about what it means. Readers have to work out that it controls whether the touch is consumed or passed on so the click reaches showExplain. The name should make that intent plain.

Right now onTouch records x1 and y1 on ACTION_DOWN and later works out diffx and diffy. If the movement is under 6 px across and under 20 px down, it leaves the local boolean false. Otherwise it sets it true, and that value is what onTouch returns. The existing comment explains the meaning: returning false lets the click reach showExplain, and returning true consumes ACTION_UP so no click fires. The name `flag` hides all of that. Renaming it to `consumed` matches the Android contract for onTouch's return value, so the comment and the code read the same way.

This is only a rename. The thresholds, the branches and the initial false stay exactly as they are, so tap versus swipe detection is unchanged. I could fold the if/else into one boolean expression, but that is a separate cleanup and I'll leave it out. No test should change. Taps should still open the explanation, and larger moves should still suppress the click.